When a timer is destroyed and a new timer is created right away, the new timer can reuse the same slot id. A tick that was already queued for the old timer then keeps re-arming under that id. The new timer ends up with a second tick chain, so it fires more often than its interval, or on the old timer's schedule. Each timer should tick only on its own interval, even when ids are reused.

Right now the handler reads the id from msg.what and the interval from msg.arg1. It calls onTimerTick, then re-posts the same message after the interval as long as sTimerTags[id] is still true. createTimer takes the first free slot, sets its tag and posts the first tick. Freeing a slot probably just clears the tag. The trouble is that the check only asks whether the slot is occupied, not whether it belongs to the same timer. If the slot is freed and taken again before the old delayed message runs, that stale message sees true and carries on. It also keeps the old interval, so two chains tick side by side. Removing pending messages in destroyTimer might seem enough, but a tick that is already running can re-post after that removal. So I would rather tag each message with the timer it belongs to.

My plan is to keep a per-slot generation counter, sTimerGen, and bump it inside the synchronized allocation. arg2 is unused, so it can carry the generation. A tick re-arms only when the tag is set and the generation matches. Re-posts keep passing the same gen forward. Even a stale tick still calls onTimerTick once before the check, and whether destroyTimer removes pending messages still needs a look. If the counter wraps around the int range, the risk of a mismatch is negligible. A test should destroy a timer, create a new one on the same id with a different interval, and assert that only the new interval's ticks continue.